The dialog helper's `getCenterLayout()` returns null, so callers cannot reach the views of the center layout they passed in. Those callers need to fill in or read fields in the center area. The method should return the root view of that inflated center layout.

Right now `getCenterLayout()` calls `dialogview.findViewById(centerRes)`. `centerRes` is a layout resource id, not a view id, so the lookup finds nothing. The constructor also never assigns the `centerRes` field, so the lookup actually runs with the default 0. Either way the caller gets null. `LayoutInflater.inflate(centerRes, root)` with a non-null root attaches the inflated tree to that root and returns the root, not the new view. So `dialogview` remains the container, and the center layout's root becomes its last child at that moment.

I'll capture that last child into a `centerView` field right after inflating and return it from `getCenterLayout()`. The capture has to happen before the bottom layout is added to the same container, or it would grab the wrong view. I'll also store `centerRes` properly, since the field exists.

One caveat: if a center layout uses a merge root, only its final child gets captured. That probably deserves a look among the layouts callers use.

A test should check two things. `getCenterLayout()` must be non-null and must not be the bottom view. `findViewById` on the returned view must locate a child declared in the center layout.